The card session manager on the products screen is still built like a home-screen notification view model. It takes the old auth, repository, preference, scheduler and location types, keeps a home-style state (item sections, paging, filters, search) and exposes it through the old state-store hook. It should instead be a proper products-screen view model, backed by the products screen's base class and UI state. That state should start with no items, the profile item fixed in the bottom bar, the NFC sheet hidden, a default banner and no organization yet, so the screen renders and behaves correctly.

Right now CardSessionManager extends NotificationViewModel. Its seventeen constructor parameters are typed as AuthManager, PassRepository, DispatcherProvider, DoorRepository, PreferenceStore, WorkScheduler, LocationProvider and so on. Its store is a ScreenStateStore seeded with a HomeState: an empty list, an ItemSection holding only SortOption.DEFAULT with an empty SelectionMap, a PageInfo at page 0 and IDLE, default FilterOptions, an empty SearchQuery, and two false flags. It hands that store out through an override of stateStore(). None of this matches what the products screen needs. That screen expects a view model on the products base class, exposing a ScreenViewModel of the products UI state through createBuilder().

The fix is to retarget the class rather than reshape it. I keep the parameter names and their order exactly as they are and change only their types: FlowSource, ApiCallHolder, DeviceSyncHolder, FetchAllHolder, PassHelper, NativeLibraryHolder, TypedHolder, RepositoryUseCase, CommandHandler, ProvisioningHolder, ResourceWrapper, OrgRepository, PendingLoginStore and BleLogger. The names no longer describe the types well. Still, renaming them would break every caller that passes named arguments and would widen the change, so I leave them alone. The superclass becomes ProductsViewModelBase. I pass it dispatcherProvider, doorRepository, passRepository, connectivityMonitor and permissionChecker in that order. I need to check that order against the base constructor, because a mix-up there would probably only show up as a type error if the types happen to differ.

The store becomes a ScreenViewModel<ProductsScreenUiState>, still built with this as the owner. The initial state is an explicitly typed emptyList<Any>() for items. The bottom bar is a BottomNavigationBarState holding ProductsMenuItems.profileMenuItem as its single permanent entry, plus an empty mutableStateListOf(). The NFC sheet is NfcBottomSheetUiState(0, EmptyText, 0, false), which stands for the hidden sheet, then a default BannerState, a PermissionHandlerState with an empty string, and the same two false flags. The accessor override changes from stateStore() to createBuilder() and still returns the single store made with the instance. The jobs, such as refreshJob and observeJob, stay nullable and start as null.

The class comment warns that same-typed dependencies can be swapped silently, and that warning still applies to the new types. The duplicated pairs are now userPreferenceStore and appPreferenceStore as NativeLibraryHolder, workScheduler and syncScheduler as RepositoryUseCase, and locationProvider and backgroundLocationProvider as CommandHandler. I update the comment to name those pairs so it doesn't point at types the class no longer uses. The comment on the initial state also needs rewriting to describe the products fields rather than sorting, paging and search.

Other places probably need attention. Every construction site for CardSessionManager must now pass the new types. Anything that called stateStore() or treated this object as a NotificationViewModel has to move to createBuilder() and the products base. I also need to confirm that the remaining arguments to the ScreenViewModel constructor still fit its signature. Those call sites and the base class still need a look before I consider this done.

A test should construct the manager with distinct instances for each same-typed pair and assert that each lands on the right property. It should check that the arguments reach ProductsViewModelBase in the intended order. It should also check that createBuilder() returns the same store on repeated calls. Finally, it should pin the initial state: no items, exactly the profile menu item in the bar, an empty mutable list, the NFC sheet values, a default banner, an empty permission string and both flags false.